The sleep timer dialog is full of bare magic numbers and string literals passed to Android and Java APIs: a window feature requested as 1, a calendar field added as 12, pending-intent flags given as 134217728, the alarm service looked up with the string "alarm", and an alarm type of 0. Anyone reading or reviewing the timer code has to look each value up to know what the dialog does. The dialog should keep behaving exactly as it does now, but it should use the platform's named constants, so its intent is clear and it is harder to break by accident.

TimerDialog requests a window feature, computes the alarm time with a Calendar, and schedules or cancels a broadcast through AlarmManager. Each of these calls uses a raw value today. requestWindowFeature(1) means no title bar. calendar.add(12, i) adds minutes. The PendingIntent flag 134217728 is the update-current flag. getSystemService("alarm") fetches the alarm manager. set(0, ...) uses wall-clock time and wakes the device. None of these is wrong, but none explains itself. The constructor comment already says the window feature has to be requested before setContentView, and the number hides what is being requested.

I am swapping each literal for the named constant that has the same value: Window.FEATURE_NO_TITLE, Calendar.MINUTE, PendingIntent.FLAG_UPDATE_CURRENT, Context.ALARM_SERVICE and AlarmManager.RTC_WAKEUP. That needs one new import for android.view.Window. The other classes are probably imported already, since they are used in this file. I am deliberately not changing behaviour here. For example, I am not adding FLAG_IMMUTABLE, even though newer API levels may need a mutability flag. That belongs in a separate change. The important constraint is that scheduleAlarm and cancelAlarm must keep the same request code (1002) and the same flag. The comment about cancelAlarm matching the pending alarm depends on that, so both places get the identical constant.

Since the compiled values are the same, a test should confirm there is no change in behaviour. Starting the timer for i minutes should put an RTC_WAKEUP alarm at now plus i minutes. Cancelling should find and remove that same PendingIntent. The dialog should still show without a title. Other files with similar literals probably deserve the same treatment, but that still needs a look.